The board, rack and scoring code repeat bare numbers everywhere. The board size is written as 15 in every loop over rows and columns, the rack size as 7, the Scrabble bonus as 50, and the cell size as 40 in the mouse and drawing code. Nothing links these copies, so a change to one dimension means finding every literal by hand, and missing one puts loops and bounds out of step. These values should be defined once, where they belong, and referred to by name. Game behaviour must stay exactly the same.

In BoardImpl, every full-board walk is a nested loop with `v < 15` and `h < 15`. These walks appear when the first word is committed (marking NEW cases as old), in resetCheckMultiplicator, clear, the XML save, and clone. The layout parser also walks a line with `h < 15`. Word validation awards the full-rack bonus with `casesNum == 7` and `points += 50`. Other classes repeat the same numbers. LettersProbabilityImpl, SearchPlacementImpl, PlayerImpl and MultiplayerActionImpl loop to 15 or 7, and BoardActionImpl and PlayersRack divide or draw with 40. None of these copies is tied to the others, and SearchPlacementImpl even has `boardMax = 15; if (vertical) boardMax = 15;`, which only makes sense once the two axes have names.

The fix is to refer to named constants on the types that own the concepts. That means Board.VERT_DIM and Board.HORI_DIM for the board, Rack.MAX_RACK_LETTERS for the rack, Game.SCRABBLE_PTS for the bonus and BoardCase.CASE_SIZE for the cell size. Inside BoardImpl the board dimensions can be used unqualified because it implements Board. For the other constants I need to import Game and Rack. I prefer this to a single constants class or to private fields in each class. Each value then lives next to the type it describes, and every caller points at the same source. Keeping vertical and horizontal separate also makes the intent of each loop clear. Loops over `v` take VERT_DIM and loops over `h` take HORI_DIM.

The edge cases are about getting the axes right, not about values. While the board is square, swapping VERT_DIM and HORI_DIM would compile and pass silently. So I check each index against its role: `v` is the row passed first to getCase, and `h` is the column. In SearchPlacementImpl, boardMax starts as HORI_DIM and switches to VERT_DIM when `vertical` is true. That matches the existing shape of that code, and I keep it as it is. The layout parser still reads column h from character h+1, so its comment about a line needing at least 16 characters holds only while HORI_DIM is 15. I leave that comment, but it is worth remembering. PlayerImpl still sizes its ArrayList with a literal 7, which is only a capacity hint and harmless.

Besides BoardImpl, the same substitution goes through the probability code, the AI search, the player's rack loops, the multiplayer initial draw and refill, mouse hit-testing, and rack rendering. The constants must actually exist on Board, Rack, Game and BoardCase with the current values: 15, 7, 50 and 40. Those declarations probably belong in the interface and class files elsewhere in this change and still need a look. Any literal I miss elsewhere in the project should also be checked.

Tests should show that nothing changes in behaviour. A word using all seven rack letters still scores the extra 50 points. clear() and clone() cover every case of the board. A save and reload round-trip keeps every case. Clicking at pixel (mx, my) still maps to case (my/40, mx/40), with clicks outside the 15 by 15 grid ignored.